The test code repeats the same small helpers in several places. StartTest and OptionsUtilsTest each have their own private contents() formatter for lists of Choice/ChoicePinyin. StartTest and the base Moto8Test each parse moto8-data.json inline, and OptionsUtilsTest reads that file by a relative path and writes options.txt itself. These copies can drift apart; OptionsUtilsTest's formatter is already written differently from StartTest's. The tests should share one way to read the server data, one way to store the options files, and one choice-text formatter. What the tests assert should not change.

StartTest parses moto8-data.json with a JsonParser over an InputStreamReader on Moto8Server.class.getResourceAsStream. Moto8Test.storeOptions does the same parse inline. StartTest also has a private contents(List<?>) that maps each item to Choice.getContent or ChoicePinyin.getContent and returns the list's toString. OptionsUtilsTest has its own contents(ArrayList) built with a StringBuilder. It also reads the data file from "stubs/com/elrorex/server/moto8-data.json", writes both text files, and calls OptionsUtils.setActivity itself. That last setup is probably what storeOptions, or the base setup, already covers, but I should check this.

I'll move both helpers into Moto8Test as protected statics: data(), which returns the parsed JsonObject, and contents(List<?>). storeOptions will call data(). StartTest drops its private copy, its inline parse, and the imports that become unused: Choice, ChoicePinyin, Moto8Server, InputStreamReader and ArrayList. StandardCharsets stays, since the file still imports it. OptionsUtilsTest will extend Moto8Test instead of using its own @RunWith(RobolectricTestRunner.class), and will call storeOptions(). I keep the base class's resource-stream loading rather than the file-path version, because the path only works from one working directory.

One edge case matters. Both formatters must give the same string, including for an empty list. Both produce "[a, b]" and "[]", because the StringBuilder version adds a separator only once the builder holds more than the opening bracket. The checks that need to hold are the ones already written: the picker assertions such as "[本田, 雅马哈, 铃木, 川崎, 宝马]", and StartTest's equality checks of options.txt and security_question.txt against data().